Looking up an Eldanex user's groups returns every user group in the system, not just the groups the user belongs to. Anything that relies on group membership therefore sees each user as a member of all groups. The lookup should return only that user's own groups.

In getEldanexGroups, the method builds a UserIdentifier from userKeyStr and calls UserServices.retrieveUsersUserGroups. It throws away that result and returns UserGroupServices.retrieveAllUserGroups instead. The old comments say so directly: the per-user call only matters because a BaseTeamsException from it aborts the method with a NamingException. So the count in the debug log and the returned array both cover every group. A user like jdoe would appear in Administrators and Photo Editors as well as Everyone and Editors.

The fix that follows from this is to return the per-user result and drop the all-groups call, which also drops the stale comments. The exception path does not change, because the same per-user call can still throw and lead to a NamingException. A test should pin the exact group set for a known user, which here is "1" and "3" for jdoe, read through EldanexNamingModule.getDirectMemberships. I should still check whether any caller relied on getting all groups back.